Creating an alert trigger fails against a JDBC driver that rejects running DDL through a query call, and the failure path then drops the trigger. Dropping a trigger also always rolls back, because a successful DDL statement reports false. Creating and dropping alert triggers should work normally.

The trigger creation code runs the CREATE TRIGGER statement with stmtTrigger.executeQuery(). DDL returns no result set, so a strict driver throws a SQLException there. The catch block then calls dropTrigger(triggerID, true), and the new trigger is lost. In the drop path, bDrop is set from stmtDrop.execute(). For DDL that call returns false, since it only says whether a result set came back. So `if (!bDrop) conn.rollback()` fires even when the drop worked. I'll switch creation to execute(). In the drop path I'll call execute(), ignore its return value, and set bDrop to true. A real failure throws a SQLException, so reaching the next line already means success. I'm keeping the existing rollback check rather than restructuring it.

A test should run against a driver that enforces the query/DDL difference. It needs to confirm that creating an alert leaves its trigger in place. It also needs to confirm that dropping the trigger removes it and returns success without a rollback undoing earlier work.